The chart layout code keeps rectangles in a type named Bounds2. The name says nothing about what the type is for, and it reads like a numbered variant of something else. It turns up in many places: plot rectangles, pane and group bounds, label boxes and insets, axis areas, and renderer state. The type should have a name that says it holds chart rectangle bounds, used the same way everywhere, so the layout and rendering code is easier to read and search. Behaviour must stay exactly as it is.

Right now ChartLayout holds its plotRect as a Bounds2. It creates fresh Bounds2 instances for the primary, secondary and tertiary panes when their bounds are null. computeLayout also takes a Bounds2 rcPlot and builds a new Bounds2 for plotRect. The type only carries left, right, top and bottom with a setBounds helper. The number in its name tells a reader nothing. I want it to read as ChartBounds, because chart rectangle bounds are all it ever holds.

I am doing a plain rename and not trying to fold it into some existing rectangle type. Other code depends on exact semantics that such a move would change. ChartConverter relies on the copy constructor. It also deliberately hands the same instance to every axis after the second, so mutating one area mutates all of them. SeriesOptions copies its area through the copy constructor so the copy does not share the source's object. A rename keeps the no-arg constructor, the copy constructor and setBounds exactly as they are, and I do not want to disturb that aliasing.

Every reference has to move together, or the build breaks. That covers field types in SeriesRenderer4, SeriesOptions, GridLineBuilder and BoxModel. It covers the insets on SeriesLabel, and the constructions in ChartConverter, DataLabelLayout, PieRenderer, SeriesRenderer3 and LineChartRenderer. It also covers method signatures such as computeLayout and createDataPoint. Comments that name the type should be updated too. A search for any leftover reference to the old name after the rename is the main check. Existing layout tests should pass unchanged. One worth pinning is that computeLayout still centres the band at the middle of rcPlot, with a half spread of width × offsetY / 200.